Screens and helpers that use runCatching-style results go through unreadable, oddly named classes such as androidx.navigation.t_2 and i7.m_2 to build and test them. They should use plain kotlin.Result semantics through one readable shared helper. That makes success and failure checks clear and keeps them consistent.

Today Outcome only offers exceptionOrNull, and it checks the failure against t_2.Failure, a class whose name says nothing. Callers build and inspect results through m_2.b, m_2.h, m_2.d and Result.g, and they touch a companion field that is never used. Java cannot call kotlin.Result's inline members. On the JVM, though, a result is simply the value itself, or a Result.Failure wrapper made by ResultKt.createFailure. So I can support callers with a few static methods that check instanceof Result.Failure. One could keep pointing at the unclear classes, but a single helper that names kotlin.Result directly is easier to read.

I'll add of, which returns its argument unchanged, plus isFailure, isSuccess, and exceptionOrNull rewritten on Result.Failure. The edge case is a null value: it counts as success, and exceptionOrNull returns null for it. Callers such as PdfFileUtils, PdfCreationKt and ExternalIntents need to switch over. A test should check that of(createFailure(e)) reports failure and returns e from exceptionOrNull, and that plain values, null included, report success.